The text paper layout class is hard to read because its names mislead. The field holding the single tagged item it lays out is called pageData, although it is one element rather than a page. The trimmed tag string shares a name with the PaperTag type. Per-field copies are called itemTemp, the body's character capacity is temp, the date formatter is s, and a NewsItemLayout is named imageLayout. Please give these clear names so the parsing and layout logic can be followed and maintained safely. Behaviour must stay exactly the same.

This class wraps one ImageItem and lays it out according to its tag. parseTag reads the item's type and tag text and builds tagInfo. load then picks one field by stepIndex and renders it: title, source, date, body, web page, media, link, news item or image. The code works, but the names keep sending readers the wrong way. The field pageData is a single element with its own x, y, width, height, style and tag, not page-level data. Inside parseTag the local string paperTag sits next to the PaperTag type and the tagInfo field, so it is easy to think it is the parsed object when it is only the trimmed raw text.

In load the title, source, date, body and link branches each make a copy called itemTemp, fill its text and hand it to ImageLayout. The body branch keeps CommentStore.getMaxTextCount's result in temp. That value decides whether the body is truncated and is also stored on the text view under ViewIds.charsPerLine, so a vague name hides a value that other code relies on. The date branch calls its SimpleDateFormat s. The news-item branch names a NewsItemLayout imageLayout, which suggests an ImageLayout that is not there.

I will rename these in place: pageData to element, including the constructor parameter, paperTag to tagText, itemTemp to fieldItem, temp to maxTextCount, s to dateFormat, and the NewsItemLayout local to itemLayout. I am keeping this to renaming rather than also folding the repeated copy-and-set-text blocks into a helper. That duplication is real, but merging it changes control flow and makes the change harder to check. A rename alone can be checked by reading.

The field has no access modifier, so it is package-visible. Before renaming it I have to search the package for any other class that reads pageData directly. If one does, it has to change too or it stops compiling. I also need to check whether LayoutElement, or anything between it and this class, already declares a field or accessor named element. If it does, the new field would shadow it and could quietly change which value a method reads. The comments about tagInfo and the ordering of parseTag and load do not mention pageData, so they stay as they are.

The edge cases are the ones the code already has, and none should move. parseTag still returns null when width or height is below 1. A non-"char" type still gives an empty PaperTag. Body truncation still happens only when maxTextCount is positive and the body is longer than it, with the retry at 12f when the first count is 0. When getPageIndex() is -1 the date still shows today as yyyy-MM-dd and no date view is stored. The click overlay in addClickOverlay still uses the element's own bounds.

A test should check that nothing changed. For parseTag, cover a "<栏目#A><x#2" tag for channel, field and index, a "<微博" tag with "sina" and with "qq" for sourceType, a "<功能" tag for each functionType keyword, and the generic split path where fields and indexes differ in count. For load, check that the body text view gets the same charsPerLine value and the same truncated text for a long body, and that the date field gives the same formatted string with and without a news item.